Some private helper methods in the main bead screen are named in PascalCase and exactly match the activity classes they open, e.g. SettingsMain and StatisticsMain. This breaks Java naming conventions and makes method calls hard to tell apart from class references. They should follow lower camel case, consistent with other screens.

In Bead16 the click handler's switch routes btn_settings to a private method named SettingsMain and btn_statistics_main to one named StatisticsMain. Each method carries the same name as the activity class it starts. SettingsMain builds an Intent targeting SettingsMain.class, so the method and class names sit right next to each other. That compiles, but it reads badly and hides which name is the method. I plan to rename both methods to lower camel case as settingsMain and statisticsMain. Their bodies stay unchanged, including the existing comment about passing the displayed name to statistics.

The methods are private, so only the call sites in onClick inside this class need updating. GameOnline has the same problem with FixOnlineRecord and LoginRequired. I'm fixing it there too, and renaming LoginRequired to showLoginRequired so the name says it shows a dialog. Behaviour stays the same, so a build plus a tap on each button is enough to check it.